Holder22012 still imports AppUtils, ImageLoader and DialogFactory from their old packages, and it overrides the old bindData entry point. The sibling holders are being moved to the relocated classes and the renamed bind callback. This one needs to match them so it compiles and still gets bound.

Holder22012 extends lib.feed.holder.base.BaseViewHolder and overrides bindData(Wrapper22012), which reads item.zz_content and binds the shared fields first. It pulls AppUtils from base.utils, ImageLoader from lib.feed.holder.image and DialogFactory from lib.util.view.tag. Holder22010 and Holder22011 share this base class and are moving to com.geetest.onelogin.app.AppUtils, lib.common.base.image.ImageLoader and app.util.view.helper.DialogFactory. Their override becomes onBindItem. If this holder keeps the old names, it probably won't compile, or its @Override will no longer match the base, and the card would never be bound.

So I only swap the three imports and rename the method. The body stays as it is, including the instanceof guard that skips everything else when content is null. The ItemEvent, RedirectRouter and BaseViewHolder imports stay too. Any use of these helpers further down the file still needs a look, in case a method name moved along with the package. A test should bind a Wrapper22012 through the base class, using both a populated and a null zz_content, and check that the fields get filled.